The Robolectric tests for the dashboard, filters, fill-ups, trips and tax-deduction rates each carry their own private copy of the same helpers. There are separate versions for picking a date in a date picker, typing into a field, opening an entry in the boom menu and handing a finished screen's result back to its caller. Some tests even reach into FillUpTest for returnTo. These copies drift apart and make new record tests awkward to write. I want the tests to share one set of these helpers, written once and used the same way everywhere.

Today FilterTest has its own static pickDate(View, Calendar). It clicks the field, takes the latest DatePickerDialog, calls updateDate with the target year, month and day, presses the positive button and idles. TripTest has a near copy keyed by activity, field id and a signed day offset, plus its own type helper. FillUpTest does the same dance inline and also holds openAddFill and a package-visible returnTo, which TripTest and TaxDeductionRateTest import statically. So the duplication is real, and there is an awkward dependency between test classes.

I'll add a shared base, RecordTestCase, for these tests. It probably builds on DashBoardTestCase, and TaxDeductionRateTest, which extends AppTestCase today, needs it too. The base gets one pickDay(View field, int daysAgo) that counts days back from today, and it also holds type, returnTo and a boom(main, index) for the boom menu. For FilterTest that means replacing daysAgo(12), daysAgo(4) and daysAgo(2) with plain counts, and dropping the private pickDate together with the DatePickerDialog, DialogInterface and View imports. daysAgo itself stays, because assertRange still compares against daysAgo(12) and daysAgo(4).

TripTest's old offsets were negative (-1, -2), so with the past-counting helper they become 1 and 2. I need to keep that sign flip right. The boom indices must match the menu layout: fill-up was the first button of the first row, and trip was the second button of the second row. In the new flat numbering those are 0 and 4, which I should check against the menu. The tests themselves pin down the behaviour. The custom range must still come out as 12 to 4 days ago, and the trip and fill-up validation toasts must be unchanged.